The search view model no longer builds against the current versions of the libraries and modules it depends on. The search bar reducer, the tabbed search filter model, deep link state, the search target link use case and the analytics service have all changed shape. The old lifecycle `Transformations.map` helper is also gone. I want the view model brought back into line with those APIs so the app compiles again. Search must behave as before: query mapping, search bar reset, result tracking, deep link capture and error reporting. It should report errors the same way as its sibling search view model.

Today the view model relies on APIs that have moved. `pageRequestLiveData` uses `Transformations.map` on `searchQuery`. The reducer observer reads `it.searchText`, and `resetSearchBar` calls `searchBarReducer.set(SearchBarState.Empty2)`. `trackSearchResults` takes a `TabbedPageViewHolder.SearchFilterModel` and calls its `getFirstNonEmptyIndex()` and `getCollections()` methods. `onPageLoaded` calls `DeepLinkState.getLastUrl()`, and the config fetch reads `searchTargetLinkUseCase.searchConfig` as a property. Error logging uses imported extension functions with named arguments. Each of these no longer matches what the dependencies expose, so the file fails to compile.

The fix is to follow each dependency's current surface rather than to write adapters or keep local shims. The lifecycle `map` extension replaces `Transformations.map` one to one. The reducer state field is now `text`, and the reducer takes `dispatch` with `SearchBarState.Empty`. The filter model is now `SearchFilterComponentModel`, which exposes `firstNonEmptyIndex` and `collections` as properties. `DeepLinkState.lastUrl` is a property, and the search config comes from `getSearchConfig()`. Wrapping the old names would only hide the drift and leave two vocabularies in the codebase.

For analytics I drop the two extension imports and call `handleNoContentErrorEvent` and `trackError` directly on `analyticsService` with positional arguments. This is the same shape the other search view model is moving to, so both report identically. `logError` passes the message, `ErrorPayload.ActionType.USER_FACING`, the HTTP code and `EventCategory.GENERAL`. `logUserFacingError` passes the action type, event category and `ErrorCategory.API`. It then passes two codes, `DEFAULT_ERROR` followed by `DEVICE_ERROR`, then `FULLSCREEN`, the message, a null, `Severity.ERROR`, another null and an empty string. Positional calls are fragile, so I need to check the slot order against the actual signature. The two error-code strings in particular have to land where the service expects them.

One behavioural detail needs care. The landing and results `PageLoadRequest`s now get an empty string as their first argument instead of null, probably because that parameter is no longer nullable. The comment says a later `getPageRequest` returns one of these fresh objects. Anything that compares requests or checks that first field for null still needs a look, so an empty string does not change which branch runs. The index guard in `trackSearchResults` stays as it is. It uses `positionClicked` when it is zero or more, otherwise the first non-empty index, and returns an empty list when the index is negative or not below the collection count.

Other places must move in step. The DI definition for this view model now pulls the reducer through the standalone `searchBarReducerQualifier` and passes a different set of named constructor arguments. Those names must match the constructor parameters here. The fragments that consume the search view models also shift to new imports. Anything else that builds a `SearchFilterComponentModel` or calls `trackSearchResults` probably needs updating too.

Tests should pin down the following. `pageRequestLiveData` emits `getPageRequest(query)` for each query. Dispatching `Empty` through `resetSearchBar` ends with an empty text change. `trackSearchResults` with a negative click position falls back to `firstNonEmptyIndex`, and an out-of-range index yields an empty list. `onPageLoaded` posts `DeepLinkState.lastUrl`. `logError` and `logUserFacingError` reach the analytics service with each value in the correct position, which a mock verification with exact arguments would catch.